In the team picker for adding an employee, a search that matches nothing empties the list. Clearing the box and searching again then shows the "no task" message instead of bringing every team back. Clearing the search should restore the full team list. The no-data message should appear only when no teams were loaded at all.

filterTeams matches teams locally, by case-sensitive substring of the team name. When the trimmed key is empty, it checks whether the adapter's current rows are empty. If they are, it shows the activity_task_notask text; if not, it calls adapter.setList(allTeams). The trouble is that the adapter's rows are whatever the last filter left behind. After a search with no hits, that list is empty, so clearing the key hits the no-data branch and the full list never comes back. The decision should depend on allTeams, the source of truth, not on the filtered view. I'll keep the outer adapter null check so the method behaves as before when the adapter isn't ready, and replace only the inner condition with a check on allTeams' size. I'll also update the doc comment to match.

A test should open the picker with teams loaded and search for a name that doesn't exist. It should assert zero rows, then clear the box and trigger the IME search action again. It should then assert that the full count is back, which is two in the test data. Picking a team afterwards should still work.